The touch listener attached to the safety-info body layout has the unclear name MainTouchListener2. Nothing in it says what it is for, and it reads like a copy of MainTouchListener. Give it a name that says which view it serves so the listeners package is easier to work in.

Right now the activity puts a MainTouchListener2 on mSafetyInfoBodyLayout, the ll_safety_info_body_layout view. That listener forwards every touch to LocationMainActivity.onPanelTouchEnd, and the return value of that call decides whether the event is consumed. Its name says nothing about this. It sits next to MainTouchListener, CollapsedTouchListener and the panel listeners, and the "2" suggests a variant of the main touch listener even though it is tied to the safety-info body.

I'm renaming the class to SafetyInfoBodyTouchListener. It only belongs to the body layout it is attached to, so that layout should give it its name. I'm not folding it into MainTouchListener, since that could change how touches are handled. A rename changes nothing at runtime: the same activity goes into the constructor and the same forwarding happens. Along with the class and its constructor, the import and the single instantiation here need updating. Other references to MainTouchListener2 in the project still need checking. No new test is needed, because a successful compile and unchanged panel touch behaviour are enough.